The collapsing header listener implements AppBarLayout through unclear short names (g_2, a, k) rather than the public offset-listener interface and scroll-range getter. It should use the proper Material Components names so it stays readable and keeps compiling against the library.

Right now CollapsingHeaderOffsetListener implements AppBarLayout.g_2 and overrides a method named a, and it reads the scroll range through appBarLayout.k(). From the way it is used, g_2 is plainly the offset-changed callback interface and k() returns the total scroll range, which feeds the offset-to-scale calculation. The names are unclear and tie this class to something other than the library's public API. I'll switch to AppBarLayout.OnOffsetChangedListener, override onOffsetChanged, and call getTotalScrollRange(). The behaviour stays the same: the scrollRange != 0 guard still keeps the later division from dividing by zero, and the scale math is untouched.

Other files probably refer to the same short names, for example where this listener gets registered with addOnOffsetChangedListener, so those call sites still need a look. A test should check that an offset of -150 with a scroll range of 300 gives a scale of 0.85, and that a zero scroll range skips the update without throwing.